NotifierFactory and the factories next to it are written against types with unclear names (bzg, bzo, bzi) and methods like c() and a(), so nobody can tell what they are. The goal is for them to use the standard javax.inject Provider and Dagger Factory types and Dagger's null check. Other Dagger code can then use them directly, and readers can follow them. Behaviour stays the same: each factory returns the bound instance, rejects null with the same message, and create() still builds the factory.

Today NotifierFactory implements raw bzg and holds a bzo<NetworkMoreModelSource>. Its typed get() calls networkMoreModelSource.c(), passes the result to applicationModule.bindNotifier, and wraps the call in bzi.a with the message "Cannot return null from a non-@Nullable @Provides method". The untyped c() returns Object and just delegates to get(). I want these to be Factory, Provider and Preconditions.checkNotNull instead. The catch is that the interface method becomes get(). A typed MoreModelSource get() and an Object get() with the same empty parameter list cannot both exist in one class, so the typed accessor needs a new name. I will call it provide(), and the overriding Object get() will delegate to it. I could instead make the class implement Factory<MoreModelSource> with a single typed get(), as create()'s return type hints. But I am keeping the class raw, with the unchecked/rawtypes suppression and the matching Javadoc. That keeps it the same shape as ClockProvider, TrackerFactory, QueueFactory, SchedulerFactory and ServiceProvider, which get the identical treatment.

The constructor asserts and the stored fields stay as they are, so a null applicationModule is still stored when assertions are off. The null-check message stays word for word. Any caller that relied on the old typed get() returning MoreModelSource directly probably needs to move to provide(), and that still needs a look. A test should confirm three things: get() and provide() return what bindNotifier produces from the provider's instance, a null from bindNotifier throws with that exact message, and create() returns a working NotifierFactory.